When a screen in the embedded browser posts a form, such as the review page submitting a rating, and the user leaves before the server answers, the answer still arrives later and is loaded into the web view of a screen that is no longer showing. Screens need a way to cancel the posts they started that are still pending, so that a stopped screen never shows a late answer.

Today a POST builds an EmbeddedRequest, joins the X-Athena header with the extra header value, and hands it to TaskRunner.execute with its PostRequest. Nothing keeps a reference to that task afterwards. The activity cannot reach it, so when the screen stops the task runs on and its result probably still goes to the web view. A GET goes straight to the web view and has no such background task, so only the POST path matters here.

I will give EmbeddedBrowserActivity one RequestManager for its lifetime and register each request just before it is executed. I want a list and not a single "current request" field, because a screen can start more than one post, and each of them has to be cancellable. Cancelling happens in cancelAll. It skips tasks that have already finished, cancels the rest with interrupt, and then clears the list. A cancelled AsyncTask does not deliver its result, so the listener gets no answer. The activity exposes the manager through a protected getRequestManager(), so a subclass like the review screen can decide when to cancel. That wiring, probably on stop, still has to be added there.

The test should run a local server that holds its reply until after the activity is paused and stopped. After the main looper goes idle, it should assert that the web view never loaded data with a base URL.